The schedule line card's binding class still refers to its text views by their older descriptive names (amount, name, quantity, rate, sequence, short name, sub-sequence, UOM). The view fields it inherits now go by different names, so this class no longer matches its base binding and the project will not build. The card has to compile again and keep showing the same schedule line values in the same views: amount, name, quantity, rate, sequence, short name, sub-sequence and UOM id. This belongs to a wider sweep that also touches the work detail, pump list and WTP detail bindings.

ScheduleLineBinding2 extends ScheduleLineBinding and uses eight TextView fields from it. In the constructor it clears the tag on each view after mapBindings has found it by tag, and it clears the tag on statusCard, which it casts from bindings[0]. In the bind step, guarded by (dirtyFlags & 0x3L) != 0, it pushes eight ScheduleLine values through TextViewBindingAdapter.setText: the amount string, name, item quantity string, rate string, sequence string, short name, sub-sequence and SOR UOM id. The problem is only the field names. The base class now declares its views as scheduleTextOne, Two, Three, Four, Five, Six, Eight and Nine, so amountText, nameText, quantityText and the rest no longer resolve.

I'll rename the references one for one and keep the values where they are. Amount goes to scheduleTextOne, name to Two, quantity to Three, rate to Four, sequence to Five, short name to Six, sub-sequence to Eight and UOM id to Nine. There is no Seven among the bound views. Seven is probably a static view in the layout, such as a label or divider, so there is nothing to set on it here. I still need to confirm that before assuming the gap is deliberate. The other option would be to take the old descriptive names back into the layout and base class. That would undo the sweep that is also renaming views in WorkDetailBinding, LayoutPumplistBinding and WtpDetailBinding, so I'll follow the new naming instead.

The main risk is an off-by-one in the pairing. Because Seven is skipped, it would be easy to shift sub-sequence or UOM id onto the wrong view. I need to check the numbered ids against the layout's positions rather than trust the order. The statusCard handling, the 0x3L dirty mask, setRootTag and the first scheduled bind stay as they are. The tag clearing must cover exactly the same eight views as before, under their new names. Nothing else in this class should depend on the old names, but I'll search it to be sure.

Alongside this, the sibling bindings need the same treatment so they match their base classes. WorkDetailBinding's district text field becomes nameText. LayoutPumplistBinding moves to nameText, codeText, locationText, statusText, capacityText, dateText and remarkText, and its model field becomes pumpingStation. WtpDetailBinding moves to the textWtp series. Any activity, fragment or adapter that reaches these views by the old names probably needs a look too. For a test, I'd inflate the schedule line card, set a ScheduleLine with a distinct value in every field, execute pending bindings, and check that each numbered view shows its matching value. I'd give extra attention to Six, Eight and Nine, around the gap, and also check that the card still binds with empty text when no line is set.